When ProtectService is destroyed, the watchdog thread and its handler are shut down only if the app's exit flag is set. Otherwise they keep running after the service is gone. The watchdog should be fully stopped every time the service is destroyed, so nothing lingers or fires against a dead service.

Right now onDestroy, after possibly restarting the message service, checks Ixvirio.isExit. Only when that flag is true does it call watchdogThread.stopRunning(), drop any pending message 1 from watchdogHandler, and null the handler. If the service is destroyed for any other reason, the thread keeps looping and can still post to a handler that belongs to a destroyed service. I'll drop the condition so this teardown runs on every destroy. I'll also join the thread after stopRunning, so no final post can slip in after the messages are cleared and the handler is nulled.

join can be interrupted, and I only log that, because onDestroy has to carry on to super.onDestroy and unregisterReceiver. I should check that the thread's loop really exits promptly once stopRunning is called, or join will block the main thread. A test should destroy the service with the exit flag false and confirm the thread has ended and no message 1 is still queued.